The generated Kotlin for our Android components and pages has many redundant casts, such as `as String?` on an i18n lookup or `as UTSJSONObject` on a value that is already that type. These add compiler warnings and noise. Remove them without changing behaviour.

In this component the `t` helper casts the result of `i18n.global.t(key, null, null)` to `String?`, then checks it for null and for `typeof == "string"`. The message handler already returns early unless `typeof(message)` is "object", and it still casts `message` to `UTSJSONObject` before the JSON round-trip. The compiler can probably infer both types already, so the casts are redundant and only produce warnings. The same pattern appears in other pages: ApiResponse casts on `res`, `options as UTSJSONObject`, array element casts, and `as Any?` on branch values. It is probably cleaner to fix them all together.

I am dropping the casts rather than suppressing the warnings, because removing them should leave the runtime checks intact. The `typeof` guards and the `JSON.parse(...) as UTSJSONObject` line still do the real filtering. I need to confirm that each inferred type really matches, or the build will break. A test should pin two things. First, a missing or non-string translation still returns the key. Second, a non-object message is still ignored.